PaymentResult does its null checks and field equality through calls to `k_2.f` and `k_2.a` from a package named `t4`, and it is unclear what these do. Use the standard Kotlin runtime Intrinsics calls instead, so readers can see what each call does. Behaviour must not change.

Right now the PaymentResult constructor calls `k_2.f` on code and message with the names "code" and "message". equals compares the success flags and then calls `k_2.a` on code and on message. From how they are used, `f` looks like the parameter null check and `a` like a null-aware equality test. The names say nothing about that, though. The same helper is used in many other classes, and those are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them.

The change is to swap the import and replace each call with its Intrinsics counterpart, passing the same argument names so any error messages stay the same. I keep the order of fields and comparisons, and the javadoc about argument order versus toString, unchanged. I should still check that `k_2.f` really matches checkNotNullParameter in this project. Elsewhere `k_2.g` maps to a different check, so the two must not be mixed up. A test should show that a null code or message is still rejected. It should also show that equals still depends on all three fields, including when the strings are equal but are different instances.